Saving the default terminal or a terminal's path misbehaves in several cases. When the existing XML file is malformed, the save carries on instead of aborting, unlike the command-saving path. When the default tag or path tag holds more than one child node, the old content is only partly cleared, so stale text remains next to the new value. And a terminal entry without a path tag just prints "erreur" and then fails. The file should be left untouched on parse errors and updated cleanly otherwise.

Both terminal-writing methods parse the file inside a try block. On org.xml.sax.SAXException they print the stack trace and fall through, so they go on to create elements and look up the root in a document that does not hold the file's real content. The command method already returns false at that point, and the comment there even calls out the difference. I want the terminal methods to return as well, so a malformed file aborts the same way. Then that comment should say "As in the terminal methods" instead of "Unlike".

The clearing loops have a real bug. getChildNodes returns a live NodeList, so removing childs.item(i) while i goes up to the length read at the start skips every second node. Once the list shrinks, item(i) returns null, and passing null to removeChild probably throws. Since length is fixed before the loop, always removing item(0) that many times empties the node fully. I keep the loop shape and change only the index.

In the path method, a terminal element with no path tag leads to System.out.println("erreur") and then a null pathNode that is dereferenced right away. The comment already says only the path text is replaced. The sensible outcome is to create the missing path element under the terminal, keep its other tags as they are, and then set the text. The comment should mention that the tag is added when missing.

Tests should cover a malformed file staying byte-for-byte unchanged for both terminal saves, a default or path tag with several child nodes (text plus a comment, say) ending up with only the new text, and a terminal with no path tag getting one while its other tags stay the same.